Our Robolectric UI tests press buttons, tabs, rows and switches by calling performClick() on the view directly. That fires the click listener even when the view is hidden, has no size, or sits off the visible screen, so a test can pass while a real partner could never tap that control. A few steps guard against this by checking the view is on screen first, but most do not. Every tap in these suites should act like a real user's tap and fail clearly when the control is not actually reachable. A broken layout should then fail a test instead of slipping through.

Across the life insurance, PA quotation, motor index and renewals tests, each tap is a performClick(). Examples include the "rbAppsUpdates" tab on the product index, list rows, the toolbar search button, the medical questions toggle, the "panel2" gallery option in the upload dialog, and an AlertDialog's positive button. performClick() only calls the listener. It checks nothing about whether the view is laid out, visible, or inside the screen. In a few places someone noticed this and wrote `assertOnScreen(); performClick()` inside a `run` block, for example on `sortName` in the life renewals test and on `sortDate` and `filterFive` in the renewals test. That guard is opt-in, so most taps skip it.

The root cause is that the easy call is the wrong one. Sprinkling more assertOnScreen() calls would leave the next test author free to forget it. I would rather have one extension on View, tap(), that does what a user's tap implies: the view must be on screen, and only then is it clicked. Every performClick() in these tests becomes tap(). The explicit `assertOnScreen(); performClick()` pairs collapse into a single tap(), which also drops the redundancy. The helper can sit beside assertOnScreen() in the shared test support, so AppTest and HealthJobs subclasses and top-level extensions such as tapRow and policyRowMenu can all use it.

I considered routing everything through tapInto, which already exists. But that helper also waits for a next activity, and many of these taps stay on the same screen, such as switching a tab, toggling answers, or opening a dialog or popup. A plain View extension fits every call site. Compose parts already go through tapNode, so they stay as they are.

Some cases need care. Views inside dialogs, such as the panel2 found under ShadowDialog's latest dialog window decorView and the AlertDialog button, live in a different window. The on-screen check has to judge them against their own window, not the activity. RecyclerView rows reached through list.row(...) should be laid out by the time the surrounding await passes, but a row scrolled out of view would now fail. That is the point, though it may expose tests that relied on it. The popup menu item in policyRowMenu is still chosen through ShadowPopupMenu's listener, because a menu item is not a view. Where a test already asserts actionButton.assertOnScreen() before tapping, as in the renewals details step, the extra assertion does no harm and I can keep it. Some of these conversions may fail at first if a control really is hidden or unsized when tapped. In that case the fix belongs in the test's waiting, or the failure is a real layout problem.

Beyond this file, the PA quotation, motor index and renewals tests make the same swap. Further test files probably still use performClick() and need a look so the convention holds everywhere.

For the helper itself, a small test should pin down the behaviour. tap() on a visible, laid-out view fires its click listener once. On a view that is GONE, or has zero size, it should fail with a message naming the view and should not invoke the listener. The existing suites then serve as the broad check that every converted tap still lands.